The PAN card screen's binding still treats its included active button as the generic ActiveButtonBinding. The base binding class now declares that field as the mutual-fund-specific active button binding. The implementation should agree with that type, so the screen compiles and rebinds its button correctly.

Right now MfPanCardBindingImpl casts slot 2 of the mapped bindings to ActiveButtonBinding and passes it to the super constructor. It also casts in onFieldChange for local field 0 and types the parameter of onChangeActiveButton the same way. The base class MfPanCardBinding now declares its activeButton field and the matching constructor parameter as MfActiveButtonBinding. So the constructor call no longer matches, and the cast in the change path would be wrong for the object actually included. The lumpsum base binding uses the same type for its active button, so this looks like a consistent switch across the screens.

The fix is to swap the type in all three places and leave the logic alone. Only fieldId 0 marks the button dirty. Other ids still return false, and the slot index stays 2. A test should inflate the PAN card layout and check that activeButton is an MfActiveButtonBinding. It should also check that a change notification from it sets the dirty bit.